The BLE service is confusing to read. The `disconnect(device, autoConnect)` method takes a boolean named and documented as "auto-connect," but that value has nothing to do with reconnecting. It actually decides whether the GATT is closed once the disconnect is handled. Callers reading the signature or Javadoc can easily pass the wrong value. Several methods also name plain locals with the member-field prefix, and the GATT error mapping writes two status codes with a stray leading zero. The public method should describe its flag accurately and the code should read cleanly, with no change in behavior.

At present `disconnect(final BluetoothDevice device, boolean autoConnect)` does not use the flag for any connection logic. It only encodes the flag into a one-byte value, 0x01 when true and 0x00 otherwise, and attaches that byte to a `GATT_DISCONNECT` request built through `HONBleRequest.Builder`. The existing comment says the disconnect handling in `onConnectionStateChange` reads that byte from the request at the head of the queue. So what the flag means is whatever that handler does with it. I still need to open the handler and confirm it closes the GATT when the byte is 0x01 and keeps it otherwise. Assuming it does, the name "autoConnect" and the Javadoc line "boolean for auto-connect" are simply wrong. This matters most because `connect(device, autoConnect)` sits right above it with a parameter of the same name that really does mean auto-connect. A reader would naturally assume the two flags are symmetric.

The fix is to rename the parameter to `closeGatt`. I will rewrite its Javadoc to say true closes the GATT after disconnecting and false keeps it, and update the inline comment so it refers to the closeGatt choice. I am deliberately not touching the encoding. The byte values and their position in the request stay exactly as they are, so the handler keeps reading the same data. Java parameters are positional, so existing callers compile unchanged. Their arguments now just read against an accurate name. I will still skim the callers to check none of them was passing a value chosen under the false belief that it controlled reconnection. If one was, that is a separate behavior question to raise, not something to change quietly here.

While in this file I want to clean up the locals named `mBleGatt` in `connect`, the connection-priority method and `enableNotification`, plus `mBleGattService` in `getGattCharacteristic`. The `m` prefix marks member fields elsewhere in the class, such as `mGattOnDev`, `mBtGattCallback` and `mRequestDispatcher`. Using it on method locals suggests shared state where there is none, and could hide a real field of that name if one is ever added. Renaming them to `bleGatt` and `bleGattService` is purely mechanical. I need to be careful in `connect`, where the local is reassigned from `device.connectGatt(...)` and then added to `mGattOnDev`. Every reference there must move together so the list still receives the newly created GATT rather than a stale one.

The error-name mapping has `case 0x082` and `case 0x084`. Those literals equal 0x82 and 0x84 numerically, so the switch already behaves correctly. The extra zero just makes them look like three-digit codes, unlike their neighbours. Writing them as `0x82` and `0x84` keeps the "WRONG_STATE" and "BUSY" mappings identical while matching the rest of the table.

I am not changing the reuse-versus-reconnect logic in `connect`. An existing GATT is still reused only for auto-connect, and direct connects still close and recreate it. I am also leaving alone the fact that the priority request bypasses the queue and the failure path in `enableNotification` that dequeues and advances the dispatcher. Those are documented decisions outside the scope of a naming cleanup.

Since nothing should behave differently, tests should pin the invariants. `disconnect(device, true)` must still enqueue a `GATT_DISCONNECT` request whose value is the single byte 0x01, and `false` must give 0x00. The status-to-name mapping must still return "WRONG_STATE" for 0x82 and "BUSY" for 0x84. A direct `connect` with an existing GATT should still close it, remove it from `mGattOnDev` and add the new one.